The UpdateFavoriteList mutation still refers to the Apollo runtime through opaque members: it overrides a method called `a()`, builds its data adapter with `Adapters.c(...)`, and writes its variables with `Adapters.a`. Those names don't match the Apollo 3 API the rest of the GraphQL layer is moving to. The operation should use Apollo's standard public names, keep its behaviour, and stay consistent with the other operations and adapters.

Right now the mutation's response adapter comes from `com.apollographql.apollo3.api.Adapters.c(FavoriteListChangeAdapter, false)`, exposed through an override named `a()`. Both string variables, `id` and `description`, are serialized through `Adapters.a.toJson`. From how it is used, `Adapters.a` is the string adapter and `c(..., false)` wraps an object adapter without buffering, but the names hide that. The same migration is going on in the sibling operations, CmsResourceBundleQuery and SubscriptionBundlePromoCodeApplyMutation, and in the hand-written adapters, which are dropping the runtime `Adapter`/`Adapters` imports.

I'll rename the override to `adapter()`, which is probably the method name the Apollo `Operation` interface expects, so `a()` would no longer override anything once the interface is real. I'll build the adapter with the `obj(false)` extension on FavoriteListChangeAdapter and call `StringAdapter` directly, importing both. I'm keeping `false` so the buffering behaviour doesn't change. The variable order and names, "id" then "description", stay exactly as they are. A test should serialize the variables and check the JSON keys and their order. It should also parse a sample `favoriteListChangeV2` response through `adapter()` and check that `errorMessage` and `status` are read as before.